HomeworkStatusConverter is hard to read and maintain. Its annotations and its null check go through short names such as k2_2, l_2, u_2 and l0_2.m, so nobody can tell from the source what they mean. The converter should name the real Room, nullability, Compose-stability and Kotlin-intrinsics APIs directly. Its behaviour must stay exactly the same.

Today parseHomeworkStatus reads the JSON into a HomeworkStatus through SharedHelperHolder.sharedHelper.o. It passes the result through l0_2.m and returns it. serializeHomeworkStatus hands the object to sharedHelper.D. Both methods carry k2_2 and l_2, and the class carries u_2(parameters = 1). From how they are used, k2_2 is probably Room's TypeConverter, l_2 is probably NotNull, u_2 is probably StabilityInferred, and l0_2.m is probably Intrinsics.checkNotNull. I will switch to those names but keep the same semantics, including parameters = 1 and the check before return. I also want to update the inline comment so it names the real call. I am not rewriting the logic or touching the sharedHelper calls, because the goal is clarity with no change in behaviour. I first need to confirm that each alias really resolves to that API, since Room relies on the converter annotation.

The same renaming applies in AttachmentConverter, HomeworkStatus, Homework and Lesson. In AttachmentConverter I leave q_2.Ky alone because its meaning is unclear. Tests should check three things. A HomeworkStatus, including one with a null state, should round-trip through serialize and parse. JSON that yields null should still throw at the null check. Room's annotation processing should still pick up the converter.